The group composables use local variable types and casts whose names are unclear, such as au3, ja2, nk6, if2, uw0, vw0, gr5 and s7c. Spaced arrangements are built through a raw three-argument constructor call whose meaning is hard to guess. Anyone reading or changing the remove-group row, the bordered boxes or the loading placeholder has to work out what each value is before touching it. I want these declarations to state the real Compose and app types, and the spacing to read as what it is. Rendering, spacing, colours and recomposition behaviour must stay exactly as they are now.

Today the remove-group row reads the colour local la2.a into a variable typed au3 and casts each consume result to ja2 before taking fields like j and w. The node factory from ComposeUiNode.Companion.getConstructor() is held as nk6. The four node setters oo9.g, oo9.f, oo9.h and oo9.e are held as if2. s52.l is typed uw0, s52.g is typed vw0, the rectangle mxe.a is typed gr5, and the typography local u7c.a is cast to s7c. None of these names says anything, yet each one corresponds to an ordinary concept. The factory is a zero-argument function, and the setters are two-argument functions passed to fpd.e. The locals are provided composition locals. The alignments are a vertical alignment and a plain alignment, and the rectangle is a shape. The code only works through these values as those abstractions.

So I want to declare each variable by its real type. That means ProvidableCompositionLocal for the locals, Function0 for the node factory and Function2 for the setters. It means Alignment.Vertical for centerVertically, Alignment for badgeAlignment and Shape for the placeholder rectangle. The consume casts become AppColors and AppTypography. Alignment I'll write fully qualified, as the surrounding code already does. Shape, ProvidableCompositionLocal and Function2 need imports. Function0 is already used in the click cast, so that import should already be there. AppColors and AppTypography get no import, which assumes they resolve within the package. That needs a look before I rely on it.

The casts are the only place where a runtime check changes. Whatever la2.a provides has to actually be an AppColors, and whatever u7c.a provides has to be an AppTypography. Otherwise the first composition throws a ClassCastException. The field accesses .j, .w, .B and .j on typography must also exist on those types with the same meaning. I have to confirm that before touching each cast site. The variable type changes are just widening to an interface the value already implements, so they cannot change behaviour.

For the arrangements, the inner row uses new b50(spacing, true, new mz(3)), and so do the placeholder column and the row. The obvious alternative is to keep the constructor and add a comment. But a named factory, b50.spacedBy(spacing), says what it is at the call site, and the three places stop repeating the magic true and mz(3). The risk is that spacedBy must build exactly the same arrangement: same spacing, same relative-to-layout-direction flag and same alignment argument. I need to check that it exists with that single-float signature, or write it, before switching. The outer row's w92.b_3 arrangement and the box policy from x51.c stay as they are.

The same renaming applies across other screens that use these patterns. The QR payment screen, f6a and ComposeScreenParts all have the same node setup and colour lookups. I'll keep the types consistent there, with MutableInteractionSource for the remembered interaction source and Shape for backgrounds. Everything else stays untouched: the setter order, the remembered click wrapper and the dirty-bit shifts passed to twe.c (dirty >> 3 & 112 and dirty >> 21 & 112, each ORed with 196608).

The first test is that everything compiles and composes without cast failures. Beyond that, I want something like a screenshot or semantics test. It should check that the remove-group row still lays out the delete icon and label with padding_8 between them. It should check that the loading placeholder's column keeps padding_8 and its row keeps padding_4. It should also check that the label colour and the border colour still match the theme's values.